The dashboard test only checks that a group returns to normal once its exception event has been handled. It never checks that a fresh, unhandled event of level "normal" also leaves the group normal. A normal-level event should not make the group look abnormal, and the test should say so.

In the current test, admin calls /dashBoard/updateHistException for the "-e1" event, and the test checks that treat_uid in tb_event_hist becomes "admin". Then /dashBoard/monitoringInfo is expected to report "normal" among the group's nodeStatus values, with "-e1" no longer in eventHistList. This shows that handled events stop counting. It does not show that the status reflects the event's level rather than just whether an untreated event exists. A check that only looks for pending events would still pass.

So, just before the monitoringInfo call, I record one more event, "-e3", for the same javaId. It has the current time, level "normal", type "ErrorRate", and a null last argument, which probably leaves it untreated. The existing nodeStatus expectation then also guards the level logic. I leave the eventHistList expectation alone. Whether "-e3" is meant to show up in that list still needs a look before I assert anything about it.